StrokeRecord, the message for one recorded stroke action, is written against the protobuf lite runtime through short, unclear names such as k, m, n, t, a() and d(). The other stroke messages it works with (Stroke, StrokeOptions, Handwriting) use the standard com.google.protobuf lite API. As a result StrokeRecord is hard to read and will not build against them. It should be expressed in that same standard API so the package compiles as a whole. Its wire behaviour must stay exactly as it is today, because recorded handwriting must keep its byte-for-byte format.

Today StrokeRecord extends c.c.b.k and implements its enum through m.a_2. It serializes through calls like output.a(1, action_) and output.b(2, size_). It caches its size in a field called d, and it parses with input.l(), input.c() and input.d(tag). Every one of these names is unclear on its own, and the meaning only comes from the surrounding comments. The code calls Stroke.Builder.a() and StrokeOptions.Builder.a() to build sub-messages. The neighbouring classes now extend com.google.protobuf.GeneratedMessageLite and expose build(), toBuilder() and parser() in that API, so those calls no longer line up. StrokeRecord has to move onto the same runtime names.

I will map each call one-to-one onto its standard counterpart and keep every condition and every comment. The mapping is: a() becomes getNumber() or build(), e() becomes toBuilder(), f() on the builder becomes copyOnWrite(), and c_4 becomes instance. On the writing side, output.a and output.b become writeEnum, writeInt32 and writeMessage, and the size helpers become computeEnumSize, computeInt32Size and computeMessageSize. The size cache d becomes memoizedSerializedSize. I prefer this to regenerating the class from a .proto. A fresh generator run would probably give a differently shaped class, and I could no longer see at a glance that the wire behaviour is unchanged. writeTo also now declares IOException instead of the unclear g.c_2 exception.

The enum needs care. Its static block builds an anonymous value map with an empty body, which will not compile as an Internal.EnumLiteMap. I'll give it a findValueByNumber that loops over values() and returns null for any number with no match. It must also never return UNRECOGNIZED, so that -1 is not mistaken for a real value. The field itself still stores raw numbers. setAction stores value.getNumber(), so UNRECOGNIZED stores -1. Parsing reads readEnum() straight into action_, so a number like 7 survives and is written back. writeTo and getSerializedSize both skip only STROKE (0), which keeps the two in step.

The parse loop keeps its existing logic. Tag 0 ends the loop. Tags 26 and 34 merge into an already present sub-message through toBuilder(), mergeFrom() and buildPartial(). Any other tag goes to skipField, and a false result ends the loop. Both failure paths still call setUnfinishedMessage(this) and rethrow as RuntimeException, so fields read before the failure stay set. The VISIT branch switches to visitInt and visitMessage and compares against MergeFromVisitor.INSTANCE. The lazy parser becomes DefaultInstanceBasedParser under the same class lock.

Some things still need a look. StrokeRecordOrBuilder probably has to extend the standard MessageLiteOrBuilder rather than the old interface. The build setup has to depend on protobuf-lite. I should also check for any remaining callers of the old single-letter methods on StrokeRecord. A likely one is whatever writes Handwriting out, since Handwriting.addAction now calls StrokeRecord.Builder.build().

Tests should pin the wire format down. A record with UNDO, a size, a stroke and options should round-trip through parser(), and getSerializedSize must equal the number of bytes writeTo actually emits. A default STROKE with zero size should serialize to nothing. A raw action of 7 parsed from bytes should come back out unchanged. Two occurrences of field 3 in one input should merge into a single stroke. Truncated input should throw a RuntimeException whose cause is an InvalidProtocolBufferException.